The generated serializer for the dgmanga catalog response is full of casts that do nothing. `getDescriptor()` casts a field that is already a `SerialDescriptor`. The static initializer casts the serializer to `GeneratedSerializer` and the descriptor to `SerialDescriptor`. These casts hide the real logic and make the class harder to read and review. The sibling serializers need the same cleanup, and behaviour must not change.

`CatalogResponseDtoSerializer` implements `GeneratedSerializer`. Its `descriptor` field is declared as `SerialDescriptor` and filled from a `PluginGeneratedSerialDescriptor`, which should already be assignable to it. That makes the `(SerialDescriptor)` cast in `getDescriptor()` and in the static block redundant. The `(GeneratedSerializer)` cast on `catalogResponseDtoSerializer` passed to the descriptor constructor is also redundant, because the class implements that interface. None of these casts change which overload is chosen or what happens at runtime, so I drop them and nothing else.

The order of the `addElement` calls for "titles", "page" and "totalPages" stays as it is, and so does the count of 3. The indices used when decoding depend on both, and the existing comment says so. I also go through the sibling serializers, `SMangaStaffDtoSerializer` and `ChapterResponseDtoSerializer`. There I remove the same casts, plus the `(Object) null` and `(DefaultConstructorMarker) null` arguments, and any import those removals leave unused. One cast that is not redundant is the `(DeserializationStrategy)` on the lazy serializer value. It probably still needs a look, so I leave it alone.

A round-trip test is enough here. It should decode a catalog JSON with all three fields, check `page` and `totalPages`, and confirm the descriptor's element names and their order.